GrapeBaseActivity recognises events injected by the SDK by comparing device IDs against a hard-coded -2 in both generic motion and key dispatch. That magic number can drift from the value the event builder actually stamps. Both checks should follow the builder's single definition.

Right now dispatchGenericMotionEvent and dispatchKeyEvent in GrapeBaseActivity both test getDeviceId() == -2. Matching events go straight to the superclass dispatch, and everything else goes through the activity's own handling. The literal -2 has to agree with whatever device ID the synthesized events carry. Nothing in this file ties the two together, so a change on the builder side would quietly send injected events down the wrong path. I'll add a public DEVICE_ID constant to InputEventBuilder and have both comparisons reference it. The builder is probably what creates these events, so it is the natural owner of the value. A local constant in the activity would only move the duplication around.

The constant's value should stay -2 so behaviour doesn't change. The builder's own event creation also has to use DEVICE_ID rather than its own literal, and that still needs checking. Any other places comparing against -2 should be switched over too. A test should confirm that events built by InputEventBuilder report DEVICE_ID, and that GrapeBaseActivity routes them to super dispatch while real device events take the other branch.